The sign-in screen tests only cover the phone verification screen. Nothing checks the SMS code screen that comes after the driver enters a number that the server verifies by SMS. So a break anywhere from the server's answers to the code screen's title would go unnoticed. I want a test that walks that path: the server says the number is verified by a server SMS and that the code has been sent, then the SMS code screen opens and its toolbar says the code is coming by SMS. The test helper also still prints a leftover debug line, which should go.

Today the test class starts the launcher with startLauncher and moves between screens with follow. That helper waits for the main looper, takes the next started activity's intent, builds that activity under Robolectric, and waits again. It also prints a "DBG started" line with the class name, which is leftover noise and should go. The only screen check is that the phone verification screen shows the "Country code" label.

For the SMS code screen I want to go through the real sign-in flow rather than starting DriverSmsCodeActivity by hand, so that the presenter wiring is tested too. After the launcher starts, a MessageHandler accepts UpdateStatus.LATEST, and following AuthActivity brings up sign-in. The PhoneSignInController then comes from launcher.signInStep.signUpController. I give VerificationChannels for "+15550100" a PhoneVerificationTypesResponse whose only type is SERVER_SMS. Then I hand progressCallback an AuthenticationPasswordResponse with result SENT and codeLength 4, which is what the server says when the code has gone out. Following DriverSmsCodeActivity should then give the code screen.

That screen has to be buildable in this flow. SmsCodeView is changing alongside to also extend verification.ScreenEvents, with a default createVerifier that builds an auth.RecaptchaVerifier from the view itself. Asking for a new code may need the captcha check, and the code requesters run that check on the screen. The default casts the view to BaseActivity, so I still need to confirm that DriverSmsCodeActivity, and any other implementer, really is one. Otherwise the cast fails at runtime.

The assertion should pin the outcome the driver sees: the text of toolbar_title equals the SmsCode_Title string. I resolve the expected text with getString rather than a literal, so the test follows the resources instead of one language's wording. If the flow stalls before the code screen, getNextStartedActivity probably returns null and follow fails with a null pointer. That is a loud enough failure for a test, though not a descriptive one.